The paper-preview screen for "班级优选试卷" imports several classes under alias names that don't match what they are. The download progress dialog is imported and stored as `BasketDialog`/`basketDialog`, even though it has nothing to do with the topic basket. The view model appears as `PaperDetailViewModel`, the out-of-space exception as `InsufficientSpaceException`, and `EditTextUtils` as `TextHelper`. These names mislead anyone reading the download callbacks or searching for usages of the real classes. I want the activity to refer to these classes by their real names, with no change in behaviour.

Right now this activity imports four classes under `as` aliases. `DownloadDialog` becomes `BasketDialog` and is held in a field called `basketDialog`. `SelectionPaperViewModel` becomes `PaperDetailViewModel`, which is then the type argument to `BaseVbActivity`. `FileDownloadOutOfSpaceException` becomes `InsufficientSpaceException` in the `error` callback. `EditTextUtils` becomes `TextHelper` where the basket count's visibility is set. Nothing is broken at runtime, but the aliases hide what is actually in use.

The `basketDialog` name is the worst of them. The screen also deals with a real topic basket (`basketTopicList`, `isTopicInBasket`), so a field named for the basket that actually shows download progress invites confusion. That is especially true inside the listener callbacks: `completed`, `error`, `paused`, `pending`, `progress` and `warn`. The other aliases are milder, but they break text search for the real class names. Sibling screens seem to be getting the same cleanup, since their `ARouter`, `XPopup` and `setClickListeners` aliases are being dropped too, so consistency is another reason.

My approach is to drop every `as` clause and use the real simple names, and to rename the field to `downloadDialog` so it matches its type. I considered keeping the aliases and only renaming the field. That would still leave `BasketDialog` as the type name, so it fixes nothing. I also considered fully qualifying the names at each use site, but that is noisier than a plain import. First I need to check that no simple name clashes with another import in the file. I can see no other `DownloadDialog`, `EditTextUtils`, `SelectionPaperViewModel` or `FileDownloadOutOfSpaceException` import in the import block, but I should check the part of the import list above it too.

All of this is purely textual, so behaviour has to stay identical, and I want to keep the dialog-guarding logic exactly as it is. The `isAdded && dialog != null && dialog!!.isShowing` checks stay. So does the choice between `dismissAllowingStateLoss` and `dismiss` based on `isStateSaved`. The show-once behaviour in `pending` stays, still keyed on `!isAdded` and using `task.tag.toString()` as the fragment tag. The `is` check in `error` must still match the out-of-space exception type, and since the alias pointed at that same class, the check is unchanged. I also have to catch every `basketDialog` reference, including `attach(this)` before the task is created. If I miss one, the build fails, so the compiler backs me up here.

The class is `open`, so I should probably check whether any subclass reaches this field. It is `private`, so subclasses can't touch it. The view-model type argument changes only in spelling, so subclasses relying on the generic type see the same class. `SelectionPaperViewModel` is probably still used elsewhere under its own name, but that is worth a quick search.

There is no new behaviour to test, so success means the module compiles and the download flow still works. A check worth pinning down is a Robolectric-style test of the listener that drives `pending`, then `progress`, then `completed` or `error`. It should assert that the dialog is shown once, updated while showing, and dismissed afterward. It should also check that an out-of-space error produces the `insufficient_memory_capacity` toast while other errors produce `download_error_please_reload`.